The badge row in this content lambda shows only an accent-colored outline around its label. It should instead appear as a solid accent-colored pill, filled with the accent color on the same rounded corners and with the same inner padding, so it reads as a filled badge.

Right now the row's modifier is built by wrapping Modifier.Companion in BorderShape.border with the color from BadgeColor.resolveAccent and a RoundedCornerShape of 8, then applying padding of 10 and 6. That draws only a stroke, which is why the badge looks hollow. What's wanted is a fill, so I'll swap the border call for the foundation background modifier, passing the same color and the same shape. I keep the padding outermost so the label still sits 10 and 6 inside the filled area. I'm not adding a border on top of the fill, because an outline in the same color would not be visible. I also update the comment so it says background instead of border.

The row's measure policy and the order of the node setup below it stay exactly as they are. One thing I still need to check is the label's text color. It was probably chosen for a plain surface, and on a solid accent fill it may lose contrast. That check may touch code outside this lambda. A screenshot test should pin down a filled, rounded badge with its padding unchanged.